The synchronize (read device memory) action is registered but never shows up where the other device actions do: it is missing from the device node's context menu and from the device overview toolbar. Users should find it in both places, ordered consistently among the other device actions.

SynchronizeAction already has an @ActionID in category "DevicesSync" and an @ActionRegistration with displayName "#CTL_SynchronizeAction" and lazy = false. Nothing refers to it, though, so it appears in no menu or toolbar folder. The sibling actions (ConfigureAction, ConnectionTestAction, ReconfigureConnectionAction, ResetValuesOnDeviceAction and others) are getting @ActionReferences into "NodeActions/DeviceDataNode" and "TCToolbars/DeviceOverView". I'll give this action the same pair so all of them come from one declarative place rather than from node code that builds action arrays by hand.

Ordering matters. Configure sits at 200 in the node menu and 100 in the toolbar, and ConnectionTest at 400 and 300, so Synchronize fits between them at 300 and 200. I'm leaving the "DevicesSync" category alone, since changing it would change the action's file path. Any node or toolbar code that still adds these actions by hand probably needs a look so the entries don't show up twice. A test should check that the registered folders list SynchronizeAction at those positions, between Configure and ConnectionTest.